When the app asks for a risk token before the risk SDK has answered, that ask waits for the SDK. A second ask can make the first one hang forever. One case is a later ask that is answered at once because the SDK's result has just arrived but has not yet been handed out on the main thread. The other is a later ask made with no listener. Every caller of `fetchBlackBox` that passes a listener must receive the token once the SDK answers, however many other asks overlap with it. Otherwise reports that wait for the token never go out.

My reading is that `BlackBoxManager` keeps the SDK's latest result in `freshBlackBoxPair`, caches a usable token in `cachedBlackBoxPair`, and passes the result to the main thread through `deliverResult`. While neither holds a token, `fetchBlackBox` has to park its listener until the SDK calls back. The failure suggests the waiting listener lives in a single slot, or is only served on one path. If so, two overlapping asks can lose the first one. I still need to confirm exactly how the pending listener is stored.

There are two ways I expect it to break. First, the SDK callback sets `freshBlackBoxPair` and posts the delivery, and a second `fetchBlackBox` runs before the main looper processes that post. The second ask sees a result and answers its own listener right away. It probably also clears or skips the pending state, so the posted delivery finds nothing to notify and the first listener is dropped. Second, `fetchBlackBox(null)` probably writes the null into the pending slot, overwriting the real listener, so the later delivery notifies nobody. The fix I want is a collection of waiting listeners. Null is never added, and every listener present when a result is delivered is notified exactly once. An immediate answer to one caller must not take the result away from earlier waiters. I prefer this to guarding the single slot with extra checks, because any number of overlapping asks would still collide on one field.

Edge cases: the list should be drained and cleared on the main thread, so a listener added during delivery is not notified twice. A failure code delivered with a token (`FAILURE_CODE` with "t1") should still hand that token to the waiters, as the tests expect. Asks that arrive after delivery should be served from the fresh or cached pair, not added to the list.

For the tests, each run needs a clean starting point: the app has started, the SDK has answered once, then the in-memory pairs are cleared, the stored text is emptied, and the fetch time is set. This is so the next ask really waits. One test delivers "t1", makes a second ask before idling the looper, and then checks that both listeners got "t1". The other queues a real listener and then a null-listener ask, delivers "t2", and checks that the real listener got "t2".